The date choice dialog lets users pick a start and an end date through a plan-specific two-picker dialog. I want a general reusable range picker instead: both dates shown together, "确定" returns both and "取消" just closes. It should fit on screen, and the day column should be optional.

Right now DateChoiceDialog falls back to the current date from a Calendar when no start date is set. It then builds a PlanDatePickerDialog with theme 0 and an OnDateSetListener whose onDateSet receives both DatePickers and their year, month and day, and copies them into startYear, startMonth, startDay and the end fields. I am replacing that with a generic DateRangePickerDialog. Its constructor has the same shape: context, theme, listener, start year/month/day, end year/month/day, and a showDay flag. So this call site only changes the type, the listener interface and the callback name, onDateRangeSet. The trailing constructor arguments here still need a check that they match the new order.

The new dialog uses the spinner-style DatePicker, because two calendar-style pickers don't fit. Months stay zero-based, as the field assignments already assume. Hiding the day column depends on looking up the system "day" id, and it silently does nothing if that id is missing. Before reading the values I call clearFocus so typed input is committed. Any other users of PlanDatePickerDialog still need a look. A test should check three things: confirm passes both dates with zero-based months, cancel never calls the listener, and showDay false hides the day column.